On the strategy rank detail screen there are three problems. First, when the share popup is opened in its dimmed mode, the screen darkens but no popup appears, which leaves the user stuck behind a greyed-out window. Second, building the share content crashes when the strategy has no yield value. Third, when the strategy detail response cannot be parsed, the screen loses the strategy it already had, and later actions on it crash. The popup should actually appear at the bottom of the screen, a missing yield should be handled without a crash, and a bad response should leave the current strategy in place.

Right now `showPopupByType(2)` sets the activity window's alpha to 0.67f but never calls a show method on `popupWindow`. The comment above the call even says so. The caller then sets `isWindowDimmed = true`, so the user sees a dimmed screen with nothing on it. Type 2 is meant to be the dimmed share sheet. The fix is to show `popupWindow` with `showAtLocation` on the activity's window `decorView`, using `Gravity.BOTTOM` and zero offsets. That needs an import of `android.view.Gravity`. I'll also update the comment so it describes what type 2 now does. Anchoring to the decor view avoids depending on any particular child view being laid out.

In the share setup, `strategyItem.yield.toFloat()` is called directly. If `yield` comes back null from the server, this throws. I'll use a safe call with a default of `0f`. A missing yield then falls below the `>= 0.5` threshold and takes whichever lower branch fits zero, instead of crashing. Whether 0 is the right way to show "unknown" is a product question. It beats a crash, though.

In the response handler for `/api/user/strategies/{id}`, the code assigns the parse result straight to `strategyItem` and only then checks for null. So a failed parse wipes out the existing object. The early return does guard the code that follows in that same block. But every later `strategyItem!!` elsewhere in the fragment will throw, including the tag comparison in this very handler on the next response. I'll parse into a local `parsedItem`, return if it is null, and assign only on success. That keeps the previous value, which is what the rest of the fragment assumes.

Tests should check three things. Calling `showPopupByType(2)` leaves `popupWindow.isShowing` true and the window alpha at 0.67. A strategy with a null yield builds the share view without throwing. A malformed detail response leaves `strategyItem` equal to its prior instance, so a later refresh still matches the request tag.